The view models call their RxJava operators through the unclear single-letter names a, b and c. Readers cannot tell what each step of a load or delete chain does. The chains should use the readable operator names so the code is clear and maintainable.

In this view model, loadRecords chains `.a(...)` on the events observable with a Consumer that merges pages into records. deleteRecord, or whatever the second method is called, ends with `.b(...)` to drop the record from the local list once the delete finishes. The same letters mean different things depending on the receiver. On an Observable with a Consumer, `a` is doOnNext. With a Function returning ObservableSource it is flatMap, and with another Observable it is concatWith. `b` on a Completable is doOnComplete, and `c` is map. That ambiguity is why the names must change. I map each call to its operator by receiver and argument type, not by letter alone.

Here that gives doOnNext for the list merge and doOnComplete for the removal. The behaviour stays the same: records are merged only on emission, and removal happens only after a successful delete. The sibling view models need the same treatment. Compiling against the real RxJava API is the main check. A test could confirm that a failed delete leaves records untouched.